ViewBackgroundHelper call sites use many different entry points: `builder.on`, `builder.with`, `FACTORY.with`, `Companion.with`, `with`, `background`. They also mix `setSolid` with `solid`, and `setColorAndRadius` with `solid`. Every call site, Java and Kotlin, should use one consistent way to style a view's background, so the code is easier to read and maintain.

In this dialog fragment, the top-corner rounding of `frame_layout` goes through `ViewBackgroundHelper.builder.on(...)`, then `.solid(color, radius)` and `.corners(...)`. Other files reach the same helper through `builder.with`, `FACTORY.with`, `Companion.with`, a bare `with`, and `background`. Some of them call `setSolid`, `setGradient` or `setColorAndRadius`. The helper's surface probably grew these aliases over time. I am settling on a single static `of(view)` entry point, since it reads the same from Java and Kotlin and needs no holder object. Here I only swap `builder.on` for `of`.

The chained `.solid(...)` and `.corners(10dp, 10dp, 0, 0)` calls stay as they are, so the two top corners remain rounded and the bottom corners stay square. I still need to check that `of` returns the same builder type, and that `corners` applied after `solid` still overrides the radius. The other call sites across the project have to move to `of` too, and then the old aliases can go.